Logging goes through two separate utilities. The custom views still use the app-local Log helper, while other code in the app logs through the shared common library's JLog. One logging path is wanted everywhere, so output is consistent and the duplicate app-level helper can eventually go.

SelectNumView, the minus/number/plus widget, imports com.renvovik.trading.util.Log and calls Log.debug in its afterTextChanged watcher. It prints the parsed count_et next to the current count. SearchEditText does the same in setupListeners. Elsewhere the code already logs through com.renvovik.commonlib.util.JLog. That class is also being moved off unclear one-letter method names such as b and c onto ones like d and i. Because these views keep a separate helper, log output is split across two mechanisms.

The fix is to swap the import and call JLog.debug with the same logTag and the same message. Behaviour does not change. The parseLong call, and its NumberFormatException on non-numeric text, stays exactly as it is. I still need to confirm that JLog exposes debug(String, String). I also need to find any remaining users of the old Log before I drop it. A compile of the module is the real check here. A unit test adds little beyond confirming that typing still updates count.